The talent overview screen does not build against the current view model, layout binding and Glide APIs. It calls methods and views with unclear names that do not line up. The header should show the search animation as a GIF, the vacancy list should be wired up, and the scroll-to-top event should work again.

Right now `loadHeaderImage` asks the view model for `getHeaderImageRes()` and calls an unclear `.o()` on the Glide request. `setupRecyclerView` targets `binding.rvVacancies`, and `onCustomEventReceived` calls `binding.scrollView.N(0,0)`. None of these match what the view model, the generated binding or the libraries expose. The sibling fragments need the same fix: their lists live under `recyclerView` or `list` and their scroll views use `smoothScrollTo`. So the cause is references that drifted from the real API, not any logic problem.

I'll point each call at the real member:
- The view model's search animation resource is probably `getSearchAnimationRes()`.
- Glide gets `.asGif()`, since the resource is animated.
- The list uses `binding.recyclerView`.
- The reset uses `smoothScrollTo(0,0)`.

The adapter setup stays the same: extra variable 58 and nested scrolling off. The layout's ids and the view model's method still need a check. A test should pin down that the header loads as a GIF and that the custom event scrolls the page back to the top.